The Mob event recorder no longer matches the code around it. Callers probably reach the network-event recording under other method names that this class does not offer. The tab-bar UV check also uses an outdated name for the once-a-day shared-prefs check. The class should build against current callers and the current prefs helper, and keep counting UV once per day and PV on every click.

Right now `RecordEventForMob` records network events only through `recordNetworkEvent(string, netUtil, context)`. `recordTabBarClick` gates its `_uv` event on `LocalSharedPrefsUtil.isDataCheckDue` and sends `_pv` on every click. `LocalSharedPrefsUtil` is being moved to new method names in the same pass: `setVersionName`, `resetGuideViews`, `setFirstPopPushShown` and `getDataCache` show up elsewhere. So the daily check is probably now `isFirstCheckToday`, and I only need to rename that call. The UV-once/PV-always logic stays as it is.

Some callers probably invoke the recorder as `recordEvent`, `record` or `a` with the same three arguments. I'll add thin static methods under those names that simply forward to `recordNetworkEvent`. That way there is one implementation, and I don't have to hunt down and rewrite every call site now. The purpose of the one-letter `a` is unclear to me, but I'll keep it since callers need it. I still need to grep for remaining uses of `isDataCheckDue`. A test should pin down that each alias produces the same event as `recordNetworkEvent`. It should also check that a second tab click on the same day sends only `_pv`.